Several database helpers crash when the statement they need cannot be prepared, for example when the target table does not exist. Inserting or updating a record against a missing table throws a NullPointerException instead of failing quietly, and the two record-query helpers do the same rather than returning null. Those calls should print the problem and return, with null from the queries. Separately, statements and result sets in this class are never closed, so repeated calls leak JDBC resources on a long-lived connection. Every statement and result set here should be released once it has been used.

The helpers that build SQL and then call prepareStatement(connection, ..., sql) use whatever that call returns straight away: executeUpdate for the insert and update paths, and executeQuery for the query paths behind getAllRecordsFromTable and getRecordsByExpression. When preparation fails, as it does when the table is missing, prepareStatement probably reports the SQLException itself and returns null. The next call is then made on null, and the NullPointerException gets past the catch blocks, which only catch SQLException. A caller that expects failures to be printed gets a crash instead.

The fix is a null check right after prepareStatement. The two update helpers return at that point, and the two query helpers return null, which I think is what their existing SQLException catch already returns, though I'll confirm that. I prefer checking the result here over making prepareStatement throw, because other callers depend on its current contract and the catches here already handle the printing.

For the leaks, try-with-resources is the cleanest approach. Where the statement already exists, I can write try (pstmt) or try (pstmt; ResultSet rs = pstmt.executeQuery()). That relies on Java 9 effectively-final resources, so I need to check the project's language level. The ResultSet is declared after pstmt, so it closes first. The list of records is filled inside the block, so closing both before returning is fine.

The same pattern applies where statements are created inline: the delete-by-UID path, isEmptyTable, and the method that runs a raw statement through createStatement. Each can declare its statement, and in isEmptyTable also its ResultSet, in the try header. The existing catch blocks can stay as they are.

A test should open an empty in-memory SQLite database and set it as the current connection. It should then call insertRecord and updateRecord on a ContestDTO and check that neither throws. Finally, it should assert that getAllRecordsFromTable("Contest") and getRecordsByExpression("Contest", "SELECT * FROM Contest") both return null.